The OCR result handling calls its parsed data `params` everywhere. That name hides whether a value is a list of recognized lines or a map of named fields, and a misread shape fails when parsed. Rename these so each name says which shape it holds.

In the presenter, the non-list branch serializes `response.getWords_result()` back to JSON. It reparses that as a `Map<String, WordsEntity>` and hands it to `view.requestBitmapSuccess` when it has at least one entry. Otherwise it toasts a recognition-failure message. The details screen decodes the stored string as either a `List<WordsEntity>` (for OFFICE, GENERAL and RECEIPT) or that same map. Both shapes are called `params`, and the comments warn that parsing with the wrong shape fails. The name gives the reader no help.

I'm renaming instead of restructuring the types, so no behaviour changes. Maps become `fields`, because the keys are field names. The list in `DetailsActivity` becomes `words`. The map name should match in the `CameraContract.View` signature and its `CameraActivity` override. Java doesn't require parameter names to match, but consistency helps. The empty-map check, the toast and the display order all stay as they are. A test should confirm that a one-entry map still reaches the view and that an empty map still produces the toast.